The code that builds the head and tail search trees for closed paths, and the chain-group extension code, identify which end of a token they work on with bare integers 0 and 2. Readers cannot tell which end is meant. The ends should be named consistently across these files so the direction is obvious and the call sites cannot drift apart.

In ClosedPathGroup, the seed's head tree is built with `new TreeNode(seed_token, group_spec, 0)`, and the tail tree uses the opposite-rotation spec with direction 2. TreeNode's constructor compares `token_direction == 0` to decide that the token's head end is the outward end. ChainGroup's extension loop and `extendChainGroupInDirection` use the same 0/2 convention. The meaning is only clear from nearby comments, and any caller that guessed 1 for "tail" would silently fall through the checks. I'll use the `Geometry.HEAD` and `Geometry.TAIL` constants from the geometry package, importing Geometry where it is missing, rather than adding a new enum. The constructor and method signatures stay int-based, so other callers keep working, assuming the constants keep the values 0 and 2. That mapping is what a test should pin down: a head-seeded TreeNode still has its head end as the outward end, and a tail-seeded one does not. Other uses of literal 0 or 2 as a direction elsewhere in the project still need a search.